The PWM view's duty/frequency controller is still built on the old popup panel and not on the slider-style configuration control used elsewhere. The frequency entered in the input dialog also has no limits on the view. The controller should match the rest of the app, and typed frequencies should be bounded.

Right now PWMView imports PopupPanel, declares dutyController as a PopupPanel, and in its setup builds it with new PopupPanel(this, 100f, 28), then sets its listener to the view. The view implements GainListener, so the listener hookup relies on whatever callback interface the controller expects. I want to move this to SliderConfig with the same constructor arguments and listener assignment. That keeps the view's wiring unchanged while bringing the control in line with the slider configuration used elsewhere. I'll need to confirm SliderConfig accepts a GainListener as its listener and takes the same (view, float, int) arguments.

The frequency typed into the input dialog needs bounds. I'll add public minValue and maxValue fields on the view, defaulting to 1 and 100000, so the dialog or controller can read them. Other code that references dutyController as a PopupPanel probably needs a look. A test should check that the controller is the new type with its listener set to the view, and that the limit fields default to 1 and 100000.